The GraphQL fragment adapters, ShiftAdapter2 among them, read and write their scalar and object fields through unclear helpers: x1.c_2.a, x1.c_2.b, x1.c_2.c(...), called with .s for reading and .A for writing. They sit beside the imported Apollo StringAdapter, IntAdapter and obj, but nobody can tell which field uses which adapter or whether a field is nullable, so the code is hard to review and hard to keep in sync. Every field should use the named Apollo adapters, with the same JSON behaviour in both directions.

In ShiftAdapter2's read loop, __typename, startDate and endDate go through x1.c_2.a.s. id uses x1.c_2.b.s, and user uses x1.c_2.c(UserAdapter2, true).s. The write function mirrors this with .A on the same receivers. The file comment says the user chain has to change in both read and write together. The file already imports StringAdapter, IntAdapter and obj, and those imports stay. Other adapters changing alongside this one read c_2.a as the non-null String adapter and c_2.b as the Int adapter. TaskFieldsAdapter maps c_2.e to NullableStringAdapter and the c_2.b(c_2.c(...)) wrapper to obj(true).nullable(). So in this file c_2.a becomes StringAdapter, c_2.b becomes IntAdapter, and c_2.c(UserAdapter2, true) becomes UserAdapter2.obj(true).

I am replacing each call in place rather than adding a local alias or a shared helper, because the Apollo names are already imported and say exactly what each field does. The read and write halves have to change together: if user uses obj(true) while reading but the old chain while writing, the round trip could drift, which is the coupling the comment warns about. None of the fields here takes a nullable wrapper, so I add none. I keep the writer.u0 and reader.l0 calls unchanged because they are a separate concern. Once the x1.c_2 references are gone, the imports of x1.s and x1.A are unused and get dropped.

The same rewrite has to reach the other adapters that still use x1.c_2: TaskFieldsAdapter, WrapperAdapter2, ObjectWithUserAdapter, ImageAdapter, UserAdapter2, and the variables writer in DownloadDepartmentScheduleQuery. Other files probably need it too, and a project-wide search for c_2 should confirm nothing is left. A test should round-trip a ShiftFields through write and read and check that __typename, id, startDate, endDate and the nested user come back equal. It should also check that the user object is read and written in the same shape in both directions.